The instrumented app tests are fragile. A test that shares a file can fail after an earlier test has run, because file sharing still points at that earlier test's data folder. Every login also shows the seeded start notice, so each test has to close a dialog before it can do its real work. And once a wait finishes, a list that the last message changed may not be laid out yet, so taps on its rows miss. Each test should start clean and be able to tap straight away.

Today the `AppRun` constructor starts the `StandInServer` from the seeded JSON and prepares the device. `runUntil` builds the next in-app activity, checks `done`, and sleeps 50 ms between rounds. Each Robolectric test runs in a fresh application with its own data folder, but `FileProvider` keeps its roots in a static `sCache` that lives for the whole JVM. The second test therefore resolves paths against the first test's folder. I'll clear that map by reflection in the constructor. It's blunt, and it depends on the androidx field name staying `sCache`, but the cache has no public reset. For the start notice, the seeded drivers have never read the seeded notices, so the app shows one on every login. Before the app starts, I'll set each driver's `notice_last_nid` from the notices table. The loop leaves the value at the last row's nid, which is probably the newest, but that ordering in the seed data needs a check. The test that covers new notices adds its own notice, so it still sees a popup.

For the taps, a message can change a RecyclerView whose rows have no positions until the main looper runs again. Adding an idle call at every tap site would be scattered, so I'll idle the main looper for 20 ms inside `runUntil`, only when `done` succeeds. A timeout stays as it is. Tests that dismissed the notice must drop that step: `OrderJobsTest.main` and the G10 system-message test. The tests should pin down that back-to-back tests can share files, and that a notice appears only when it is new.